In the trace-record screen, saving the current hole can run while that hole's map image hasn't finished loading. It then saves state for a map that isn't ready yet. Until the hole's map has loaded, saving should only refresh the views, so that half-initialised hole data is never written.

Today saveCurrentHole hides the summary, clears the score label's animation, and returns early only if currentHole is null or mapView is null. The trackRecords.size() < 0 check can never be true. A non-null mapView doesn't mean this hole's map has loaded. It probably stays non-null from an earlier hole, or exists before its image arrives. So setCurrentHole and the saving after it can run against a map that isn't ready. The fix is to add the existing imageLoaded flag to the early-return condition, which keeps the view refresh above it intact. I'll also update the doc comment to say "until this hole's map has loaded".

A test should drive the screen in "goOn" mode with a stored card and make hole 2's map fail or be delayed. It should then check that the cached card is unchanged. It should also check that a hole whose map does load still saves normally.